The hall map list of floors always uses the Chinese (NameCN) map image names, whatever language the app is set to. This is wrong because the floor map images differ per language, and the MapFloor table holds a separate name for each. Traditional Chinese and English users should get the floor map images named for their own language. Simplified Chinese users should keep the images they get today.

Right now getMapFloorNameList takes a language argument but never uses it. It runs SELECT DISTINCT NameCN over rows with Type=2 and a non-empty NameCN. The doc comment claims the images are the same in every language, and the class comment says a floor's NameCN is the image file name. That assumption no longer holds, because each language has its own image. So I pick the column from the language code: 1 gives NameEN, 2 gives NameCN, and anything else gives NameTW. The non-empty filter has to apply to the chosen column too, so that a floor with no image in that language drops out rather than showing as an empty name. I build the column name from a fixed set of literals, not from input, so concatenating it into the query is fine. Both comments need updating to match.

Callers that download or look up images by these names probably also need the language-specific names. That is worth checking elsewhere. A test should switch the language and check that each language gets its own floor image names.